The private-message push broadcast in ShowNotification hardcodes its action string ("com.yy.PUSH_PRIVATE_MSG") and extra key ("privateMsg"). If either drifts from what the receivers expect, messages silently stop arriving. Sender and receivers should share one definition of these values.

When a pushed message box converts to a non-null Message, ShowNotification builds an Intent with the literal action "com.yy.PUSH_PRIVATE_MSG". It limits the Intent to the app's own package, puts the message under the literal key "privateMsg", and sends the broadcast. The receiver side probably registers the same action and reads the same key, but each side types its own string. A typo or a rename on one side would break delivery with no error. I'll read both values from the existing constants classes, Constants.RECEIVER_PUSH_PRIVATE_MSG and KeyConstants.KEY_PRIVATEMSG, and import them here. That is better than keeping local static fields in this class, which would still be a second copy.

Before switching, I need to confirm that those constants hold exactly the current literals. Otherwise existing receivers and their intent filters would stop matching. I should also look for receivers that still use raw strings and move them to the same constants. The setPackage restriction and the null check on msg stay as they are. A test should check that the sent Intent's action and extra key equal the constants and that the Message arrives intact at a registered receiver.